Several FlexibleAdapter view holders check for an unbound holder by comparing the position from getFlexibleAdapterPosition() against a bare -1. Readers have to lean on nearby comments to learn what -1 means. The check should say plainly that it tests for "no position", and it should read the same way in every item class.

In ContestUserDetailsItem, two handlers read getFlexibleAdapterPosition() and compare it with -1. The first handler returns early. The onClick handler falls back to super.onClick(view) when the position is -1. The behaviour is correct, but -1 is a magic number. The comments exist only to explain it ("-1 means the holder is not bound to a position"). The same pattern shows up across many item classes, including SquadPlayerItem, ScoreItem, RedemptionItem, ContestWinnerItem and others.

I'll use RecyclerView.NO_POSITION instead. It is the framework's own name for this sentinel, so I won't add a new constant. Its value is -1, so every early return and every fallback to super.onClick behaves exactly as before. This is a readability change only. A quick check is still useful: each file that now names RecyclerView needs it resolvable, which probably means an import in some of them. The comments that mention -1 can stay, because they remain accurate. Existing click and text-watcher tests should pass unchanged. If I add a test, it should pin down that an unbound holder's click is still dropped or delegated to the default handling.